The settings parser writes the header and footer border flags into field names that the document settings class does not use. The class keeps these flags under its "doNot" naming, so the values are lost or the parser fails to compile. Both values should end up in the fields the readers and writers share.

In SettingsParser, cases 27 and 28 read an on/off value with readOnOffDefault and store it in localDocumentSettings.bordersDontSurroundHeader and bordersDontSurroundFooter. The document settings class declares its shared boolean flags with the "doNot" spelling, as in bordersDoNotSurroundHeader, bordersDoNotSurroundFooter, doNotTrackMoves and doNotShadeFormData. The parser uses the contracted "Dont" form, so it does not reach those fields. I am renaming the parser's targets rather than adding "Dont" aliases to the class. Two names for one setting would let the reader and the writer drift apart. The class also still lists dontUseMarginsForDrawingGridOrigin, so that spelling is not uniform yet, and I am leaving it as is.

Other code probably still uses the old names, for example the writer and any copy or clone logic. I still need to check those and rename them together. A test should parse a settings part with both attributes on and check that the header and footer fields are true. It should also check that either field stays false when its attribute is missing, and that case 27 sets only the header flag and case 28 only the footer flag.